The collect button on the project detail screen does nothing when tapped, so users cannot save a project to their collections. Tapping it should ask the server to record the collection and show the server's reply. That includes its refusal when the project is already collected.

ProjectModel has no call for collecting a project yet. It already wraps several ProjectApiService requests, such as getProByType feeding getMinSuProject. Each one sets an interface code on the BaseInputBean, posts it through ApiManager, applies RxjavaHelper.applySchedulers and subscribes the observer. The collect click handler in the detail activity is an empty case, so there is nothing to route to. I will add an interface code for addProCollect and an addCollect method that follows the same pattern. The reply is BaseResult<String>, and the text goes straight into a toast.

Other pieces need to change too. ProjectApiService gets an addCollect endpoint typed to String. The contract and presenter get addCollect, and the activity builds a ProjectCollectInput from DataUtil.getUserId() and the project id. A repeat collect probably comes back as an error carrying the server's message, so onError should toast that message too. A test should check that the request carries the addProCollect code, and that both the success text and the error text reach the toast.